The view-binding classes for the detail and dashboard screens call helper methods on Utils with opaque one-letter names like `c` and `a`. Reading a binding, you cannot tell which call finds a required view and casts it and which only casts a view already found. The calls should use the descriptive helper names the binding library documents, so the wiring reads clearly and matches the library's public API. The behaviour should stay the same. The same views and IDs are bound with the same error descriptions, and click handling is unchanged.

Right now MerchantDetailsActivity_ViewBinding fills each field except receiptActionButton with Utils.c(source, id, description, Class). It does this for appBarLayout, collapsingToolbarLayout, toolbar, tabLayout, viewPager, merchantImageView, titleBottom, subTitleBottom and title2TextView. Its one click-bound field, receiptActionButton, takes two steps. First it calls Utils.findRequiredView with a combined field-and-method description. Then it casts through Utils.a(view, id, description, FloatingActionButton.class). The file already mixes styles, since findRequiredView is spelled out and its siblings are not. That mismatch is the problem: `c` and `a` say nothing about what they do.

The argument shapes give the mapping. `c` takes the root plus a class and returns a typed view, so it is findRequiredViewAsType. `a`, as used on receiptActionButton, takes an already-found View and a class, so it is castView. The other bindings need the same change: SchoolDetailsActivity_ViewBinding, RewardDetailsActivity_ViewBinding and MainDashboardActivity_ViewBinding, where the dashboard also has a Utils.a call for the settingsButton click. There `a` takes (source, id, method description) with no class, so it is findRequiredView, not castView. That call needs its own look. I should not rename every `a` to one name blindly, because the same short name covers different overloads. I rename each call by its argument list.

I could leave the short names and add comments, but that keeps the odd API. I could also swap to plain findViewById plus casts, but that drops the descriptive error messages. Calling the library's named methods keeps those messages. Every ID and description string stays exactly as it is. That includes the mixed style: R.id constants here, and raw integer IDs in the school and reward bindings. The receiptActionView assignment, which is kept so unbind can detach the click listener, stays the same.

I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures, and that no `c` or `a` calls remain anywhere. A test should inflate each activity and assert that every bound field is non-null and of the expected type. It should also confirm that tapping receiptActionButton still calls setReceiptActionButton. If a layout lacks a required ID, binding should throw with the field description in the message.